The core module's Kotlin extension helpers are being consolidated, so the old `RouteEx` helper class no longer exists. `AiPaintFatherFragment` still routes to each tab's fragment through `RouteEx` and needs to use the consolidated routing helper so the tab pager keeps building and working.

Today `AiPaintFatherFragment` builds its tabs by iterating over the beans. For each bean it creates a `SlidingTabBean` from the title and tag. It then asks `RouteEx.routeToFragmentFromFragment(this, jump_url, null)` for the page fragment. If that fragment is a `MakeArtFragment`, it wires up `homeRecycleView`. The routing helpers in `me.charity.core.ex` are being merged into a single Kotlin file. Its Java-visible class is `ArouterNavigationKt`. `HomeFatherFragment` is already being moved from `navigationFragment` to `ArouterNavigationKt.routeToFragmentFromFragment`. Once `RouteEx` goes away, this file will not compile.

The fix is a direct swap. I import `ArouterNavigationKt`, drop the `RouteEx` import, and call `routeToFragmentFromFragment` there with the same three arguments. Nothing else in the method needs to change. I still need to check that the new function returns `Fragment` and handles an unknown `jump_url` the same way the old one did. That matters because the `instanceof MakeArtFragment` check and `fragments.add` depend on the result. Any other callers of `RouteEx` also need the same update.